Short server replies can crash the HTML-page check in the voice screen's network callbacks. When a non-empty reply is under twelve characters long, the check throws instead of simply treating the reply as not being an HTML page. Any non-HTML reply, whatever its length, should go on to normal parsing.

In VoiceFragment, each callback strips CR and LF from the reply, takes substring(0, 12) and calls endsWith("<html><body>"). That tag pair is exactly 12 characters long, so the check is really a prefix test. But when a non-empty reply is shorter than 12 characters, substring throws. In the first callback, the surrounding catch logs the error and the empty-state label is never updated. In onSucceed2, the check sits outside its try, so the exception escapes the callback. Replacing the whole expression with startsWith("<html><body>") gives the same answer for long replies and returns false for short ones. Wrapping the call in a length guard would also work, but it is clumsier and repeats the same intent.

A short reply now reaches Gson, which may still fail on it. That failure stays inside the existing try blocks. The stale comment about the throw goes. The same pattern appears in other fragments and activities, so they get the same fix. A test should feed in a short non-HTML body, a body starting with "<html><body>" and one with line breaks inside the tag prefix.